The settings screen's "clear cache" action depends on a cache-clearing call on the shared image loader, and that loader is being reworked to replace the older loader everywhere else. Clearing the cache from settings must keep working and compiling afterwards, and the size label must still be blanked.

Right now `clearCache` does four things. It deletes the files under `imageCacheDir` through `CacheUtil.deleteFiles`, calls `ImageLoader3.clearCache()` to empty the memory and disk caches, clears `memoryCache`, and blanks the size label. `ImageLoader3` is becoming the one display and sync-load helper in place of `ImageLoader2`. It gains `loadBitmap(url)` and `loadBitmap(url, imageView)`, and its `clearCache` goes away so the class only handles display and loading.

That removal breaks this call, and the same call in the duplicate `SetingsActivity`. I'll point both at the existing `GetLocalImageApi.clear()` and leave the file deletion, `memoryCache.clear()` and the label reset as they are. I still need to check whether `GetLocalImageApi.clear()` also empties the loader's in-memory bitmaps. If it doesn't, avatars could keep showing after a clear.

A test should confirm three things: the cache directory is emptied, the label reads empty, and no references to `ImageLoader3.clearCache` remain.